Our activities and dialogs pass hardcoded numbers (11 for the states holder, 5 for the click proxy) as data binding variable ids. These ids are generated and can shift whenever a binding variable is added or renamed. Bindings should keep resolving to the right variables without manual renumbering.

Right now getDataBindingConfig in SettingsActivity builds DataBindingConfig with R.layout.activity_settings, the literal 11 and mStates, then calls addBindingParam(5, ClickProxy()). Those numbers only work by chance. The generated BR class assigns ids to every variable name across the module's layouts. If any layout adds or renames a variable, the ids can move, and the states or the click proxy get bound to the wrong variable or to none, with no compile error. Some sibling classes even carry comments explaining what 11 and 5 mean, which shows how fragile this is.

The fix is to import com.tordebex.shop.BR and use BR.vm and BR.click, which the compiler keeps in sync. I'm assuming the layouts name their variables vm and click; that needs checking in activity_settings.xml and the others. The same literals probably sit in many activities and dialogs, so I'll change them all at once. A useful check is a build plus a test that the settings screen's click handlers still fire.